The current-song screen's control helpers have names that mislead anyone reading or changing the code. The vertical swipe handlers are called "fast forward" and "fast backward", but one plays the next album and the other the previous album. "Fast forward" plays the previous album, which is the opposite of what its name suggests. The repeat and shuffle button handlers carry an unexplained "2" suffix. I want these helpers renamed to say what they actually do, with comments and callers updated to match. Playback and gesture behaviour must stay exactly as it is today.

Right now the fragment has four helpers whose names no longer match their bodies. doFastBackward calls service.playNextAlbum(), and doFastForward calls service.playPreviousAlbum(). The fling handler calls doFastForward when velocityY is above 1000 and doFastBackward when it is below -1000, and only does so if the "Gestures" preference set contains "4". The repeat button's click listener calls cycleRepeat2, and the shuffle button's listener calls toggleShuffle2. Neither of those has a sibling without the suffix, so the "2" carries no meaning. The inverted fast-forward/backward naming is the real hazard, because a reader could easily "fix" the gesture mapping and break it.

The root cause is naming, not behaviour. So I am renaming each helper after the service call it makes: doFastBackward becomes doNextAlbum, and doFastForward becomes doPreviousAlbum. cycleRepeat2 becomes cycleRepeatMode, which fits its Javadoc about stepping getRepeatMode through 0, 2, 1. toggleShuffle2 becomes toggleShuffle. One alternative is to keep the names and swap the bodies so "forward" means next album. That would flip the user-visible swipe directions, which the task rules out. Another is to add new names as wrappers over the old ones, but that leaves the misleading names in place. A straight rename with unchanged bodies and unchanged call mapping is what I want. A downward fling stays previous album and an upward fling stays next album.

The callers in this file are the repeat and shuffle onClick listeners and the vertical branch of the fling handler. The comment in the fling handler that names the vertical helpers also has to change to the new names. cycleRepeat2 and toggleShuffle2 are public, so other classes may call them; I still need to search the project for those uses. The package-private doFast* methods could also be called from elsewhere in the package, so I need to check those too. The guards in each body are untouched. Each helper still returns or does nothing when service is null, and the click listeners keep their own null check and ErrorReporter handling.

A test should pin the mapping so the rename cannot drift the behaviour. A fling with velocityY above 1000 and the "4" gesture enabled should call playPreviousAlbum. One below -1000 should call playNextAlbum. Clicking the repeat and shuffle buttons should still reach the same service methods as before.